The refresh-with-progress action can hang forever. If the refresh request finishes and signals completion before the worker thread starts waiting, the notification is lost and the worker blocks indefinitely. Spurious wakeups can also end the wait early. The worker should wait until the refresh has really completed, and no longer.

Right now the worker registers an IRefreshListener on the request, calls request.start(), and then enters synchronized(syncro) and does a single syncro.wait(). When the listener sees completion for this request, it calls notify on the same lock and disposes the request. There is no record that completion has happened. If the request finishes on another thread between start() and the worker taking the lock, the notify fires when nobody is waiting, and the later wait never returns. A spurious wakeup, on the other hand, lets the worker go on before the refresh is done.

The fix is the standard guarded wait. I keep a one-element final boolean array so the anonymous listener can write to it. The listener sets it inside the lock just before notifying, and the worker loops on wait while it is still false. I am not changing the refreshAborted path, so whether an abort should also release the waiter still needs a look. A test should complete the request synchronously inside start() and check that the worker returns instead of hanging.